In the delivery photo screen, tapping a thumbnail in the grid can open the wrong image in the full-size viewer. This happens when some entries in the delivery's image list have an empty URL. The viewer should show exactly the image the user tapped.

Right now, when a grid item is tapped, imageItems is cleared and rebuilt by walking every entry in deliveryData.imageList. Each entry becomes a MerchantImageItem with its url. The grid, though, is built from filteredImages, which probably leaves out entries with an empty url. So the tapped position is an index into the filtered list, but it is used against a list that still holds the empty entries. Once any empty entry comes before the tapped one, the viewer lands on the wrong photo, or on a blank item.

The simplest fix is to build imageItems from filteredImages, so both lists share the same indices. Mapping the index back into the unfiltered list would also work, but that keeps two lists that can drift apart. The early return when imageItems is null stays as it is. I still need to check that filteredImages is in scope at this point and uses the same filter the grid adapter uses. The comment above the loop should also be corrected. A test should use an image list with an empty-url entry in the middle and check that tapping any later position opens the matching url.